Several web action tests each build their request parameters by hand-copying a fixed array and then appending extra pairs with Arrays.copyOf and System.arraycopy. The tests should share one way to extend a parameter list, so the helpers stay short and cannot drift apart.

In DriverRepositoryActionTest, addRepository builds a fixed params array for the addDriver call: driverName, sharePath, ipAddress, fqdn, computerName, lastAccess and credentialId. It then copies that array into a larger one and arraycopies the varargs "more" onto the end before posting to /driverRepository.do. The same few lines appear in ImageLibraryActionTest, ComputersListActionTest and OnlineImageCreationActionTest. In ComputersListActionTest the copy is written with a hard-coded 6. In OnlineImageCreationActionTest it is written as manual index assignment. Each copy is a place for an off-by-one error.

I'm putting a small protected helper, with(params, more...), into WebActionTestBase that returns params followed by more. Every test inherits it, so no separate utility class is needed. I'm also moving the startImaging parameter builder into the base class, because startImage and the online imaging test both need it. In this file I call with on the same literal, and the parameters must stay the same and in the same order. The Arrays import here may then be unused and needs a look. The existing tests should keep passing as they are, since the request bodies do not change.